On the share screen, the copy-link and share buttons can be tapped before the invite task has returned its link, so they act on content that does not exist yet. They should stay unusable until the invite link is available. The share service should be set up, and the progress dialog closed, only once the share content is known.

Right now the activity wires click listeners onto shareButton, comingSoonButton and copyUrlButton, shows a progress dialog, and starts an InviteAdTask through an Envelope. Nothing stops a tap on copy or share while that task is still running, and the share service setup is tied in with the follow-listener wiring in initShareService, which currently gets an OauthFollowListener. I disable copyUrlButton and shareButton at setup and leave comingSoonButton alone, since it doesn't depend on the link. An updateViews(activity) method turns both back on when the invite task arrives. A separate onShareContentReady calls initShareService(this) and dismissProgressDialog, so the dialog stays up until shareContent is really known. Splitting these two steps keeps "task arrived" apart from "content ready", in case they happen at different moments.

Other code has to change with this. InviteAdTask's callback probably needs to call updateViews and onShareContentReady, and ShareFollowListener has to exist. I should also check that a failed task leaves the buttons disabled and still closes the dialog. A test should check that both buttons start disabled and become enabled only after the task delivers.